The second step of the payment-agent transfer screen is out of step with its layout and view model. Its fragment still wires up the old progress card views, although the layout now provides a header with a title, a close button and a footer action button. One-off actions that the view model emits on its action channel are never observed, so they have no effect. When the user confirms the dialog's primary button, the screen should simply go back instead of routing through the view model. The screen should build against the new layout, and every control in it should respond.

Today the fragment binds clicks and text through binding.progressCard: the card layout click goes to onProgressCardClick, its close button to onProgressCardClose, and the footer's closeMessageBtn to onCloseMessageClick. It also sets the "payment proceed" text on the card layout. The layout now exposes binding.header, which has a title, a closeButton and a footer.actionButton. I am moving the wiring there. The title takes the click and the text, and the close button keeps calling onProgressCardClose. The footer action button also dismisses the card, so I point it at onProgressCardClose rather than onCloseMessageClick. Whether the view model still needs onCloseMessageClick is something I need to check.

The fragment registers a "rq_key_on_primary_btn_clicked" listener in two places, and both currently call viewModel.onSkipConfirmed(). I want confirmation to pop the screen, and that is plain navigation with no state behind it. So each listener calls findNavController().navigateUp() directly, and no event round-trips through the view model. I change both sites so they cannot disagree. Whether onSkipConfirmed still has other callers needs a look.

The view model exposes an actionChannel alongside navEventsChannel, and nothing collects it yet. I could fold these actions into handleNavEvent. But the actions are a separate stream with their own type, so a small dedicated handler keeps that concern separate. I collect the channel with launchSharedFlowObserver right after the nav events, which matches how the nav flow is consumed, so each action fires once and is not replayed after the view is recreated. The handler takes the fragment, so it can reach navigation and context.

Tests should cover several things. A click on the header title should reach onProgressCardClick. Both the close button and the footer action button should reach onProgressCardClose. A primary-button fragment result should navigate up without calling the view model. An action emitted on actionChannel should be handled exactly once, including across a view rebuild from the back stack. The header title should show the payment_proceed string.